The chat message popup and the scan options popup no longer compile against the newer BasePopupWindow library. They use APIs that are gone or have changed: the overridable content-view factory, touch-outside dismissal, and the default alpha animation helper. Both popups need to build again and keep their current behaviour: dismiss on an outside tap or back press, and fade out on dismiss.

ChatMessagePopupWindow currently calls setAllowDismissWhenTouchOutside(true) in its init block. It overrides onCreateContentView() to inflate im_chat_message_popup, and it builds its dismiss animation with getDefaultAlphaAnimation(false). With the upgraded BasePopupWindow, onCreateContentView is no longer something I can override, and these setter and animation helpers are probably gone as well. So the class fails to compile. I'll keep my own onCreateContentView() as a plain method and call setContentView(onCreateContentView()) first thing in init. That way the content exists before initViews() looks up its children.

In the same spirit, touch-outside dismissal becomes setOutSideDismiss(true), and setBackPressEnable(true) stays. The dismiss fade becomes AnimationHelper.asAnimation().withAlpha(AlphaConfig.OUT).toDismiss(), which needs the two razerdp.util.animation imports. I could write a raw AlphaAnimation by hand, but the library's helper keeps the fade consistent with its defaults.

ScanOptionsPopupWindow needs the identical treatment. It also sets popupGravity, which I'll leave untouched. Other compile fixes come along with the dependency bump, such as the non-exhaustive when in RongManager and the removed glideOverride call. A manual check should confirm three things: the popup renders with its views wired up, it closes on an outside tap and on back, and it fades out.